The editing activity is hard to read and risky to touch. It has many local variables with names that say nothing, such as f, obj, intent (which holds a Bundle), left/right, constraintSet1, folder1, textW/textH and minimumWidth/minimumHeight. It also uses bare numeric literals where Android has named constants: 0 for visibility and for the shared-preferences mode, 13 for a layout rule, -1/-2 for layout sizes, and 1 for a toast duration. The color listener's parameters are misnamed too. This is a readability cleanup and behaviour must stay exactly the same.

Today the activity works, but much of it reads badly. The bitmap downscaling in two places computes a factor called f as the larger of width/1280 and height/1280, and shrinks only when f exceeds 1.0. The sticker-parsing loop calls each JSON element obj. The bundle from getIntent().getExtras() is stored in a variable named intent. The mosaic task's results are named left and right, even though they go into mosaicSource and blurredBitmap. Several names suggest the wrong thing. The viewport-fitting code calls the render viewport's dimensions textW and textH, and layout params that fill the width are called minimumWidth. The color-change callback takes (int color, int value, int color2) and uses color2 as the text color. That makes it look like the first argument might be the color.

The numbers carry hidden meaning. Visibility uses 0, which is View.VISIBLE. The shared-preferences mode 0 is Context.MODE_PRIVATE. Rule 13 is RelativeLayout.CENTER_IN_PARENT, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The toast duration of 1 is Toast.LENGTH_LONG, and an existing comment says exactly that. Comments like that one, and the Javadoc note "rule 13 is CENTER_IN_PARENT", exist only to decode literals. Once I use the named constants, those comments can go. I'll reword the Javadoc to say the view is centred in the wrap layout.

I'm choosing to rename and substitute constants rather than restructure anything. Someone could be tempted to pull the duplicated 1280 downscaling into a helper, or to lift the keyboard/notch preference writes into a method. But that changes the shape of the code and widens the review, and the goal here is zero behavioural change. Renaming f to scale in both copies keeps them visibly parallel. I'll also update the inline example comment that mentions f. For the color listener, I'll name the parameters colorBarPosition, alphaBarPosition and color. The third argument is the one already applied to the text, so the call still passes the same value. Only the naming changes, and it now says which argument is the actual color.

The edge cases are about not shifting semantics by accident. The constants must match the literals exactly. View.VISIBLE is 0, Context.MODE_PRIVATE is 0, CENTER_IN_PARENT is 13, MATCH_PARENT is -1, WRAP_CONTENT is -2, and LENGTH_LONG is 1. Context must already be imported, or I add the import, for MODE_PRIVATE to resolve. When renaming the extras bundle, the null check and the execute argument both have to move to the new name, so LoadImageTask still receives the "SELECTED_PHOTOS" string. For the ConstraintSet rename, every connect call and the clone/applyTo pair must switch together. Otherwise the code either won't compile or will touch a stale set. The sticker loop's rename to stickerObject also means it can't collide with any outer obj or object variable.

The same cleanup is worth doing in sibling screens. In FramesActivity, literal visibilities 0 and 8 should become View.VISIBLE and View.GONE. Its selectedIndex field probably counts ticks rather than indexing anything, which a rename to tickCount would make clear, but I need to check its usages before changing it. MyCreationActivity has unused str…str5 locals, vague view names, and literal flag and toast values. SaveAndShareActivity has redundant casts and a MediaContent import that becomes unused. I'll apply the same rule everywhere: identical behaviour, clearer names.

For testing, nothing here warrants new logic tests. What should be pinned down is unchanged behaviour. Downscaling a 4000x3000 bitmap still yields 1280x960, and images within 1280 are untouched. The fit-to-viewport path still picks full width when width × viewportHeight / viewportWidth fits the wrap height, and full height otherwise. Text color still follows the slider's color argument. The preferences are still written under "PHOTO_EDITOR_PRO_2019". A compile plus a manual pass through load, brush, mosaic and save should confirm it.